The debug switch that decides whether date-formatting failures print their stack traces is named DebugFlags.debugEnabled. Inside the DebugFlags class, "debug" in the field name is redundant. Every caller, including the App startup reset, should read and write the shorter name consistently.

In this file, two blocks format dates with SimpleDateFormat("dd.MM.yyyy HH:mm", locale), one for addDateValue and one for timeValue. On any exception, each prints the stack trace only when DebugFlags.debugEnabled is true, then sets its value to null. The behaviour is fine; only the field name is clumsy. I am renaming the field to enabled, not adding an alias or a getter. Keeping two names for one switch invites drift, and every use is a direct static field access, so a plain rename suffices.

The rename has to reach every reader and writer, or compilation fails. That means App's onCreate reset to false, the adapters, the view models, the period and time slot views, TimeFormatter, the Kotlin LoginViewModel, and the ErrorLogger, PaymentAdapter and PeriodDateTimeView comments that name the field. The null fallback stays unchanged. A test should confirm the project compiles and that stack traces print only when DebugFlags.enabled is true.